The settings screen's column content builds its layout modifiers through helpers with unclear names in `androidx.compose.foundation.layout.b_2` and `c_2` (`a`, `c`, `h`, `i`). Nobody reading the code can tell at a glance which call is a fill-width modifier, which sets a spacer height and which adds padding. The same helpers appear in other screens. I want these call sites to read as the sizing and padding operations they really are. This is purely a readability change: the layout, the padding values and the recomposition behaviour must stay exactly the same.

In `SettingsColumnContent` the column modifier starts from `androidx.compose.foundation.layout.c_2.a`. The code then applies window insets padding to it. After that it calls `b_2.i` with the top taken from `paddingValues.calculateTopPadding()`, 16 at the bottom and mask 5. Finally it calls `b_2.h` with 16 horizontally and mask 2. The spacers between items use `c_2.c(spacing, 10)`. The row at the end starts from `c_2.a` again and gets `b_2.h` horizontal padding. The comments already say what these calls do ("The top follows innerPadding and the bottom is 16. Horizontal padding of 16 is added afterwards"), but the names themselves say nothing. That is the whole problem: the behaviour is fine and the code is hard to read.

The plan is to point each call at a readable equivalent. `c_2.a` becomes `modifiers.SizeModifiers.fillMaxWidth`. `c_2.c` becomes `SizeModifiers.height`. Both `b_2.h` and `b_2.i` become `modifiers.PaddingModifiers.padding`. In the other files that change alongside this one, `c_2.b` becomes `SizeModifiers.fillMaxHeight` and `b_2.f(modifier, padding)` becomes the two-argument `padding`. The overloads are told apart by their argument counts. The four-float form with a trailing mask (5, 7) is the per-side variant. The two-float form with mask 2 is the horizontal/vertical variant.

I considered a different approach: wrapping the unclear helpers in local named methods within this class. That would fix only one file, while the same calls repeat in `ButtonLambda`, `SettingsContentLambda`, `AppearanceSettingsGroup`, `HomeContent` and probably others. Renaming at the call sites across the project gives one vocabulary everywhere. I'm also keeping every argument exactly as it is, including the 0.0f placeholders and the default masks, so the meaning cannot drift. I won't rewrite the calls into named-argument forms.

The main edge case is overload resolution. Two padding calls now share the name `padding`, one with six parameters and one with four. I need to make sure each one still binds to the intended variant, and that the mask semantics match. Mask 5 leaves start and end at their defaults, so start and end are not set. Mask 2 leaves vertical at its default. A wrong binding would quietly change the insets. The order of the chain matters too: insets first, then vertical, then horizontal. That order stays as it is. The `S.D_2` calls in other files keep their current names, because I'm not sure yet what they are.

Besides this file, the same substitution has to happen in every other file that references these `b_2`/`c_2` members. After that I need to check whether anything still refers to the old members before I consider the old holders gone. The skipping condition `(flags & 19) != 18`, the replace-group keys and the string resource IDs stay as they are.

For testing, a screenshot or layout test of the settings screen should pin down a few things. The column should fill the width. The top padding should equal the window insets plus the scaffold's top padding, with 16 at the bottom and 16 on each side. The spacers should be 10 tall, and the trailing row should have 16 horizontal padding. Comparing the measured bounds before and after the change is the most direct way to confirm that nothing moved.